In PayloadChangeObserver, the onItemRangeChanged override names its parameters i, i2 and obj. That hides what they mean: the range start, the item count and the payload. Give them meaningful names so the forwarding logic reads clearly and is easier to maintain, without changing behaviour.

Right now onItemRangeChanged(int i, int i2, Object obj) checks whether obj is an ItemUpdatePayload. If it is, it calls target.notifyItemChanged with the payload's getItemPosition() and getPayload(). Otherwise it does nothing. The comment already says the range arguments are ignored, but with names like i and i2 a reader has to work out which is which from RecyclerView.AdapterDataObserver. I'll rename them to positionStart, itemCount and payload to match the framework's meaning, and update the three uses of obj inside the method.

This is a pure rename. The instanceof check, the casts and the forwarded call all stay the same, and Java doesn't bind arguments by name, so nothing that calls the override is affected. I'm not pulling the cast into a local variable, to keep the change minimal. No new test is needed. Any existing test showing that only ItemUpdatePayload values are forwarded, to the position they carry, should still pass unchanged.